When a user's account is blocked (punished), nothing in the locked activities tells them so. Any screen built on the base locked activity should be able to show a plain dialog saying the account is blocked. It should give the server's reason when there is one and a generic message otherwise.

BaseLockedActivity is the open base for the app's lock-protected screens. It handles the lock timeout and password unlock through lockPresenter, and it has no way to tell the user that their account is punished. Screens and presenters built on it, probably including the newer chat request and testimony flows, need one shared place for that message rather than each screen building its own.

I'll add a public method on the base activity that takes a nullable reason. It shows an AlertDialog with the punishedTitle string as the title and a single OK button that only dismisses. The message is the reason when one is given, and the generic punishedMessage string when the reason is null. An empty string would still be shown as is. Both string resources have to exist in the app's resources. A test should check that a null reason falls back to punishedMessage and that a given reason appears verbatim.